On the TXC1800S screen, opened fresh from the menu, the button or tab that returns to another screen's record (method TXC1800RT) is probably offered even though the session keeps no such record. Choosing it there has nothing to return to. The screen should offer that return only where the session actually holds a record of another screen. The screen-page test should fail if TXC1800RT shows up on a freshly opened TXC1800S.

ScreenPageTest checks which methods a screen offers against what each method's form reads. The `none` table lists module, screen and method triples. For each triple, the loop opens the screen through `Screen.menu` and asserts that `Screen.methods` of the page does not contain the method. It already covers entry points opened by another module's quick link, dashboard links, work item entry points, unimplemented views, and methods that answer nothing. A "return to the record of another screen" verb is a different kind from all of these. It reads a record that only another screen leaves in the session. So a menu-opened screen has nothing for it to read, and it should not be offered there.

I add the triple txc, TXC1800S, TXC1800RT to `none`, so the existing loop asserts its absence on the fresh screen. I also extend the method's doc comment to name this verb among those offered only where the session keeps the record. I am not adding a separate test. The one-row check fits the existing pattern, and the loop's assertion message is already the method name. What this pins down is the negative case. A positive check, that TXC1800RT appears after navigating from another screen that stores its record, would need a walk whose path I still need to work out in the project. Whatever decides which methods a screen offers probably has to treat TXC1800RT this way, and that code still needs a look.